Each Robolectric job test class carries its own copy of the same scaffolding. There is a toast() helper that reads the custom toast's text from the latest ShadowToast, and there is an explicit call in setup that makes server replies arrive on the main thread. Some classes also keep platform-swapping hacks and try/catch wrappers around await conditions. These copies have started to drift: one toast helper handles a missing toast and another does not. I want the account tests to rely on one shared way of reading the latest toast and of waiting, so every job test behaves the same and stays short.

Right now this test class has its own private toast() helper. It asks ShadowToast for the latest toast and returns null if there is none. Otherwise it looks up R.id.tv_custom_toast in the toast's view and returns that text. In setup, freshApp() calls JobTestSupport.repliesOnMainThread() after JobTestSupport.freshApp(), and awaitNext declares InterruptedException. SignInJobsTest has a near-identical static toast(). AddCareJobsTest has another version with no null check, and it calls CareJobsTest.repliesOnMainThread() in setup. SocialJobsTest goes further, with Unsafe and reflection to swap a platform and an @After that restores it. It is the same idea copied several times.

The plan is to put toast reading in one place, JobTestSupport.toastText(), and have every assertion and await condition in this class use it. Then I delete the local helper along with the TextView, Toast and ShadowToast imports. I am also dropping the repliesOnMainThread() call from setup. My understanding is that freshApp() is meant to cover that setup now, but I still need to check JobTestSupport to confirm it, because the tests that wait on the registration and reset-password failure toasts depend on replies actually reaching the UI. The other route would be to keep a local helper that forwards to the shared one, but that only keeps the duplication alive under a different name.

awaitNext's signature widens to throws Exception. The other classes do the same, and AddCareJobsTest's awaitStatus no longer wraps followList in a try/catch. That suggests the shared await probably accepts a condition that can throw checked exceptions and itself declares Exception. Callers in this class that declare narrower exceptions may need adjusting, so I'll check the test methods' throws clauses.

Null handling matters. The password-mismatch assertion runs right after a click, and the await conditions poll before any toast exists. So toastText() must return null when there is no toast rather than throwing, which is what this class's helper did and what AddCareJobsTest's did not. Calling equals on the expected string keeps the comparisons null-safe either way. The tests should still pin down three things: the exact toast text for a password mismatch, the reg-fail and reset-fail toasts, and that a failed registration starts no activity and leaves the earlier account signing in with result code 2.